The task screen's view of an open team task (what other members counted per line, the extra field values they reported, the team's tasks and its members) is typed as a team session rather than as the snapshot that the view model's team flow emits. The screen content, the team card and the team dialog should all take one plain team-state type, so that the data they share is clear and consistent.

Right now TaskScreenUi casts the collected teamFlow value to TeamSession and carries it through several locals (report, report1, loopReport, report2, report4, report5). The value is kept only when the task file has a team; otherwise it is null and counts come from local marks alone. It ends up in TaskDetailContent's controller field and its constructor, and is also passed to TeamComposables.teamCard and teamDialog. What these consumers actually read is probably just the merged team_state and team_others data, not session behaviour. So I am adding an immutable holder named CellReport. It has e for the other members' scanned counts by line key (keys may carry a cell marker), g for the extra field values, plus tasks and members.

I will retype every one of these sites together, since a leftover TeamSession cast would fail at runtime. I am keeping the field name controller in TaskDetailContent to keep churn low, even though the name no longer fits well. Tests should check three things: the flow value casts cleanly, a task without a team still gives a null report that falls back to local counts, and the team card's recomposition skipping stays the same.